On the invitation page, the saved page index can equal the number of groups and still be reapplied, which points past the last page. Also, pressing back as a USER cancels the heartbeat timer, yet the app still reports it as running. Both should be fixed.

The invitation page restores the last page index with a check of INVITATION_CURRENT_ITEM <= groupNumber. If groupNumber is the number of group pages, the valid indices run from 0 to groupNumber - 1, so an index equal to the count is out of range. It would be passed to setCurrentScreen and setActiveDot. A strict < keeps the restore to real pages, the same fix DevicesPageActivity needs for DEVICE_CURRENT_ITEM against total.

On back, for the USER profile, the code cancels BACKGROUND_HEARTBIT_TIMER but leaves BACKGROUND_HEARTBIT_STARTED as it was. Code that decides whether to start the heartbeat again probably reads that flag, so it would think a dead timer is still running. I'll clear the flag right after cancel(). The other tab pages' back handlers (scenarios, history, about, devices) need the same fix. A test should sign in a user, show the tabs, press back on a tab, and assert the flag is false. It should also check that the flag is true again after a restart and resume only for a login that actually runs the heartbeat.